The local audio scanning task is hard to read and maintain. It is built on opaque, meaningless names such as ug.h_2, zg.p_2, sg.d_2, pg.h_2, c8.z_2.k, ah.i_2.e and qg.g.A, and its overridden methods are called a, i and k. Nobody can tell from the file that it is an ordinary coroutine body that lists folders and supported audio files. The same problem exists in other coroutine classes in the project. The class should read in terms of the standard Kotlin coroutine and stdlib APIs, with the scanning behaviour left exactly as it is.

Today LocalAudioScanTask extends ug.h_2 and implements zg.p_2. Its constructor takes an sg.d_2 continuation, and it overrides a, i and k. The class carries an ug.e_2 annotation whose fields name LocalAudioProvider$scanFileDir$2 and invokeSuspend. The method k first calls c8.z_2.k(obj). It then builds an ArrayList of directory entries, falling back to external storage when no path is given, and checks each file name with ah.i_2.e(name, "file.name"). It keeps a file only if MediaStoreUtils.isSupportedAudioFile accepts it, and sorts with qg.g.A when the list has more than one item. Reading this shape, the class is a two-argument suspend lambda. a is create, i is invoke, and k is invokeSuspend. c8.z_2.k is throwOnFailure on the incoming result, ah.i_2.e is a not-null check, and qg.g.A is a sortWith on the list.

The problem is only readability, so the fix is to name things for what they are. I will use SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineScope, DebugMetadata, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortWith. One detail matters. SuspendLambda's constructor takes the arity, so super(continuation) becomes super(2, continuation) for a two-argument lambda. Getting this wrong would break how the coroutine runtime invokes the lambda.

I could add thin wrapper classes that keep the old method names and delegate to the real ones. That would only add indirection. The other coroutine classes being cleaned up at the same time use the real Kotlin types directly: AudioFadeExportCoroutine, ExportToExternalCoroutine, and the lifecycle and ViewModel pieces in VideoVolumeFragment. Doing the same here keeps the codebase consistent.

The behaviour has to stay exactly the same. The empty-path fallback to the external storage root stays. Folders and supported audio files are listed as before, and unsupported files are still dropped. Sorting still happens only when there is more than one entry, and FileNameComparator is unchanged. The invoke path still calls create, casts the scope to CoroutineScope, and runs invokeSuspend with Unit. A failed result passed into invokeSuspend must still throw before any scanning starts. Anything that calls this class through the old short method names probably needs updating, mainly the scanFileDir site in the provider. I still need to check those call sites, and the other files moving off the same short names have to change at the same time so the build stays consistent.

A test should run the task on a temporary directory holding a subfolder, a supported audio file and an unsupported file. It should assert that the unsupported file is missing and that the result is ordered by FileNameComparator. Further cases should cover a directory with a single entry, which is not sorted, and an empty path, which scans external storage. A last check should confirm that invoke through the Function2 interface gives the same list as calling invokeSuspend directly.